When a client is added, a place is picked on the position screen. Today the client tests only check that the chosen place's name shows in the address field, and then that the client can be found and opened. Nothing checks that the place's coordinates reach the stored client, so a client could be saved with a wrong or empty location and no test would catch it. The tests should also confirm that the backend's record of the new client holds the longitude and latitude of the picked place.

Right now the addClient test reads item 1 from the places adapter as a PoiInfo, compares its name with client_addr, and then throws it away. The later test, which looks the client up through findClient and checks the CustomerDetailsActivity intent, has no way to know which place was picked. So it can only confirm the client's name and cannot say anything about where the client is. I want the picked place to outlive the assertion by keeping it in a static field, next to the existing static clients counter. That fits how the tests in this class already pass state between them.

In the lookup test I take the details intent's projectId extra and ask the backend for findAppProjectDetail with that id. I parse the reply with org.json's JSONObject and compare its "log" and "lag" fields with place.location.longitude and latitude. The field names are probably the app's own spelling for longitude and latitude, so I keep them as the backend returns them. I compare doubles with a 1e-9 tolerance because exact equality on doubles is fragile, but this tolerance still catches a swapped or dropped coordinate.

One edge case is order. The place field is set only once addClient has run, so the lookup test depends on it running first, the same way it already depends on the client existing. If the app sends the coordinates in the wrong fields or leaves them out, the new assertions should fail. That may mean the app's save path needs a look as well.